The product detail screen is written against classes and methods with short, unclear names (m_2, j_2, e_2, c_2, r, b_2, and single-letter calls like a, c and e) instead of the public APIs of AppCompat, ButterKnife, Gson, Toasty, EventBus and the banner slider library. Nobody can tell what each call does. Against the published libraries the screen probably does not even build. The sibling activities have the same problem. I want this activity to use each library's documented public API and to behave as it does now: toolbar setup, image slider, JSON hand-off to the image viewer, error toast, and event subscription.

The activity extends a superclass called m_2 and gets its helpers through equally opaque names. ButterKnife is bound with `ButterKnife.a(this)`. The action bar is set up with `e(false)`, `c(true)` and `a(drawable)`. The slider's image loader is assigned to a static field `Slider.m_3`. Gson serialisation is `new j_2().a(...)`, the failure toast is `e_2.c(...)`, and EventBus registration in onStart and onStop is `c_2.b().b(this)` and `c_2.b().c(this)`. The subscriber methods carry `@k.a.a.m_2(threadMode = r.MAIN)`. The logic is easy to follow, but every library touchpoint hides behind a name that says nothing. So I have to work out what each name means from how it is used.

Context settles most of them. Before `e(false)`, `setSupportActionBar` is called, and the title goes into a custom TextView (`toolbar_title_detail`), so `e(false)` must hide the built-in title. That makes it setDisplayShowTitleEnabled. `c(true)` together with a back-arrow drawable in `a(...)` means setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The products screen I am updating at the same time uses the same three calls in the same order. The pair in onStart and onStop is EventBus register and unregister on the default instance. The annotation with a MAIN thread mode is EventBus's Subscribe with ThreadMode.MAIN. The anonymous `b_2` with an `onSlideClick(int)` override is the slider's OnSlideClickListener. `j_2` turning a list into a string is Gson and its toJson. The superclass that provides getSupportActionBar is AppCompatActivity.

Two mappings need more care. The first is the slider loader. Today it is a plain static field assignment. The library's public entry point is probably `Slider.init(...)`, which sets the same image loading service, so I will call that and keep the argument the same. The second is the toast. `e_2.c(context, message, duration, true)` is a Toasty factory with an icon flag. It fires for `E_ProductList_Failed`, so the error variant is the obvious fit. I still need to confirm it against the library version before I rely on the colour and icon.

I could instead add small wrapper classes or type aliases that keep the short names and point them at the real types. That keeps the call sites unchanged but keeps the unreadable names, and every activity shares the same pattern anyway. So I am rewriting each call site directly against the public API, and I am doing the same in the other activities (the photo list, inquiry, products and the rest). Some of them also build AlertDialogs through field writes and use Glide through opaque names. The build file probably needs checking so that every one of these libraries is declared under its real coordinates.

Some behaviour has to stay exactly as it is. Registration has to stay paired across onStart and onStop, or events are lost or double-delivered. Both `onMessageEvent` overloads have to keep main-thread delivery, because they touch views and the WebView. The slide click still has to serialise `model.getItemImage()` under the "mylist" extra, in a form Act_Slider_ImageViewer can read back. The `getSupportActionBar()` calls still assume the toolbar has been set first, and that ordering stays.

A test should pin down a few things. After onStart the activity should receive a posted `E_ProductDetailList` on the main thread, and after onStop it should receive nothing. The action bar should show no title and should show the up indicator. Tapping a slide should start the image viewer with JSON that deserialises to the same image list. A posted failure event should show a toast carrying the event's message.